The RequestInfo constructors take parameters with meaningless names like paramArgs, args, arg, cr and ver. Callers can't tell what each argument means, especially since the four-argument constructor's order differs from the field order. The parameters should be named after the fields they set, with no change in behaviour.

RequestInfo has three constructors. The int one stores its argument in version. The four-argument one takes a long, two Strings and an int, and assigns them to timestamp, title, token and version. The two-String one sets version to 327680, puts its second argument in value and its first in key. None of the parameter names except title say which field they feed. That matters most in the four-argument form, where the Javadoc already has to warn that the timestamp comes first and the version last. It also matters in the two-String form, where arg versus args hides which string becomes the key.

I'm renaming each parameter to match its field: version, timestamp, title, token, key and value. The assignments stay explicitly qualified with this, so nothing shadows incorrectly. I'm not reordering parameters, because that would break callers. Since signatures and assignments are unchanged, no callers need edits. A test should confirm that each constructor still puts every argument in the same field, and that the two-String form still sets version to 327680.